The beacon test builds BeaconMonitoringService on its own, so it never checks that the main screen actually starts the service once the beacon configuration loads. The test should take the service the app really launched, on a device with Bluetooth LE, so a broken launch path makes it fail.

Right now BeaconTest's start() calls AppTestSupport.startMain, registers with the event bus and then builds BeaconMonitoringService from nothing with Robolectric.buildService. Whether the main screen starts the service is never tested. The main activity now also delays loading the project specification until DeviceInfo arrives, so startup order is shifting. A test that makes its own service would keep passing even if the launch broke. The launch probably also depends on Bluetooth LE support, and Robolectric's package manager does not report that feature unless told to.

So before starting main I set FEATURE_BLUETOOTH_LE on the shadow package manager. Then I wait with AppTestSupport.waitFor until peekNextStartedService is non-null, and build the service from the intent that getNextStartedService returns. That way the intent's extras and action reach the service controller as they would on a device, though create() alone does not hand them to the service. I peek while waiting so the intent is only consumed once. Any earlier started service would be taken by mistake, which still needs a check. The distance calculator setup stays as it is.